The ETC bill list shows stale or wrong visuals when rows are recycled. A bill whose lane type is neither entry (入口) nor exit (出口) can show the icon left over from an earlier row. The footer's loading spinner is also shown or hidden only once, when the footer is first created. If the list later grows past 20 bills, the spinner stays hidden when it should appear. If the list shrinks, it can stay visible when it should not. Each row and the footer should always reflect the current data.

Today `onBindViewHolder` only does work for `BillViewHolder`. It sets the lane icon to `bg_in` for "入口" and `bg_out` for "出口", and does nothing for any other lane type. A recycled holder therefore keeps whatever drawable it had from its previous position. The footer is never bound at all. Its `ContentLoadingProgressBar` visibility is decided in the view holder creation path: the bar is set to GONE when `getItemCount() <= 21`. The count includes the footer, so 21 means up to 20 bills. Because RecyclerView reuses the footer holder rather than recreating it, that decision is frozen at creation time. That branch only ever hides the bar and never shows it again.

For the icon, the smallest fix is an explicit else branch that clears it with `setImageDrawable(null)`. That way every bind leaves the view in a state derived from the current bill. I am not adding a placeholder drawable, because the current behaviour for unknown lane types is meant to be "no icon". I am updating the comment above that branch so it no longer describes the leak as expected.

For the footer, I am adding a `FooterViewHolder` branch in `onBindViewHolder`. It looks up `R.id.c_progressbar` and sets the bar to GONE or VISIBLE from the same `getItemCount() <= 21` threshold, so both directions are handled. I am leaving the creation-time check in place. Bind runs right after create anyway, so it is harmless, and I am only updating its comment to say the check is repeated on each bind. Moving the lookup into the holder would be tidier. I would need to check how `FooterViewHolder` is defined before doing that, so for now I do a `findViewById` per bind, which is cheap for a single footer.

Edge cases are a list of exactly 20 bills (count 21, bar hidden) and exactly 21 bills (count 22, bar visible). Whether the caller notifies the footer position when data changes probably needs a look, since the bind only runs on rebind. Tests should bind a holder with an "入口" bill and then rebind it with a bill of another lane type, and check that the icon drawable is null. They should also grow the list from 20 to 21 bills and back, and assert the footer bar's visibility after each rebind.